The shifted trig keys give wrong answers. In degree mode, sin⁻¹(0.5) should show 30, but today the input is turned into radians before the inverse is taken, and the result is never turned back into degrees. Factorials of non-whole numbers are also off by one step: 0.5! should equal Γ(1.5), about 0.886. asinh also runs through an odd helper instead of the standard function. Inverse trig and fractional factorial results must be mathematically correct, because users rely on them.

In UnaryExpression the ASIN, ACOS and ATAN branches call asin, acos and atan on getRad(value). getRad multiplies by PI/180 when angleType is 0. That conversion belongs on the input of the forward functions. For an inverse, the input is a plain ratio and the output is the angle. So in degree mode the ratio gets scaled wrongly, and the radian result is returned as if it were degrees. I will leave the argument alone and convert the result instead, using a local getDeg that multiplies by 180/PI when angleType is 0 and passes the value through otherwise. This mirrors getRad. ASINH currently calls i_2.G, a helper with an unclear name from an unrelated package. I will switch it to kotlin.math.asinh and drop that import.

For FACTORIAL, whole values use the running product, and everything else calls DurationConverter.gamma(value). Since x! is Γ(x + 1), the argument needs the +1. Without it, non-whole results are shifted by one step. I will fix the comment to say this too. DurationConverter now lives in app.time, so the import moves there. The fromId mapping sits alongside gamma in that object.

In degree mode, asin and acos of values outside [-1, 1] still produce NaN. That is expected, and getDeg leaves NaN as NaN. Radian mode, meaning any angleType other than 0, must come through unchanged. Tests in the style of ExpressionBuilderTest should check that asin(0.5) gives 30 with angleType 0 and about 0.5236 with angleType 1. They should also check that acos(0) gives 90, that atan(1) gives 45, and that 0.5! is close to sqrt(PI)/2. Whole factorials such as 5! = 120 and 0! = 1 should still pass.